On the add-bank-card screen, once the screen is rebuilt (for example after a rotation or another configuration change), tapping the bank field no longer opens a usable bank picker on the screen the driver is looking at. The picker should always open on the current screen and be visible, even if a bank was already chosen before the rebuild, so binding a card still works.

The picker seems to be created once and kept, probably in a static or otherwise long-lived holder tied to the first AddBankCardActivity instance. After a recreate, tapping the bank field reuses that object. Its context is the destroyed activity, so the dialog either fails to show or shows against a window that is gone. The first pick probably matters: it is likely what builds or caches the picker. My fix is to make the picker belong to the activity instance. It is built lazily from the current activity and dropped with it, instead of being shared. Patching the old dialog's context after recreate would be fragile, so I won't do that. I still need to check how the chosen bank is carried over so the selection survives the rebuild.

The test builds the screen with an ActivityController and opens the picker. It picks the first row, recreates, and opens the picker again. It then asserts two things. The latest dialog's base context (unwrapped from the ContextWrapper) is the same object as the new activity, and that dialog is showing.